The util classes pull `Keep` from an `annotations` package and mark the Base64 decode helper with `@ResultIgnorabilityUnspecified`, instead of using the standard AndroidX and Error Prone annotations. Switch them to the standard ones so the code builds against the usual libraries and keep-rules and return-value checks behave as expected.

Right now this Base64 wrapper class imports `Keep` from a bare `annotations` package. Its `OooO0OO(String)` decode helper carries `@ResultIgnorabilityUnspecified`, which says nothing useful to Error Prone about whether callers may drop the returned bytes. The sibling util classes have the same `annotations.Keep` import. Some also use other non-standard markers such as `IgnorableResult`, `ReplaceWith` and `ClassMarker`. So I am normalizing the whole package in one sweep rather than editing this file alone. Otherwise some files would still build against the odd package and others would not.

Here I swap the import to `androidx.annotation.Keep`, which keeps every existing `@Keep` use unchanged. I replace the annotation on the decode helper with `@CanIgnoreReturnValue`, which matches how the drawable's `mutate()` is being marked. The method body stays as it is, including the early null return for null input. I should check that the build has the AndroidX annotation and Error Prone annotation dependencies. A compile of the package, plus a check that keep rules still retain these members, is the test that matters.